In the manage-jobs dialog of the schedule manager, some server calls fail silently. When a RemoteException occurs in the two job actions near the end of the dialog's setup, nothing is shown to the user, and a stack trace appears only in debug mode. The user cannot tell that the action failed. Such failures should be reported to the user in the same error message box the dialog already uses for runtime errors. Also, the dialog's scroll pane should not start out as null.

In `__initialize`, two handlers each make a remote call and have two catch branches. The RuntimeException branch shows the error through `MessageUtil.displayMessage` with the localized exception text, the "ManageJobDialog.Title.txt" title and `JOptionPane.ERROR_MESSAGE`. The RemoteException branch only calls `ex.printStackTrace()`, and only when `ScheduleManager.isDebug()` is true. A failed server call is the more likely failure here, and it is the one that gives no feedback. I could merge the two catches into one, but the RemoteException branch also has the debug trace, so the smallest clear fix is to add the same `displayMessage` call at the top of each RemoteException branch and keep the debug print after it. The message text comes from `getLocalizedMessage()`. For some remote errors that may be a wrapped cause or null, which probably deserves a look later.

Separately, `scrollpane` is declared as null. I will give it a real `JScrollPane` up front, so that no code path in the setup can touch a null reference before it is assigned. That code path still needs checking, and if the later code reassigns it, the early instance is simply discarded. A test should mock the remote service to throw RemoteException for each of the two actions and check that an error dialog with the dialog title is raised whether or not debug is on. It should also check that the RuntimeException behaviour is unchanged.